Several document menu actions read the wrong position from the text editor. Applying text styles (action type 25), adding a signature, starting signing and removing a signature all use a start/end offset instead of the user's current selection. As a result, styles and signature checks can land at an unintended place. These actions should act on the current selection start and end, so that formatting and signing happen where the user has selected.

In DocumentMenuHandler, the type 25 branch passes e.getStartOffset() and e.getEndOffset() to applyTextTypes with the TextStyleData. The signature paths do the same. The code that adds a signature takes pos from getStartOffset before calling originDoc.addSignature. startSigning checks SelectionUtil.getStyleIndex(pos) against region type 0. removeSignature checks for style index 1 or 2 and then calls leaveSpecialMode. My reading is that the start/end offsets probably describe something other than the user's caret or selection, perhaps a range on the editor or view. The selection accessors are what these actions actually mean. So I'm replacing each call with getSelectionStart and getSelectionEnd, and I'm keeping the surrounding logic as it is.

I'm not adding a helper or changing the TextEditor API. A direct one-for-one swap keeps the change narrow and easy to review. The other changed files probably add or adjust the selection accessors on TextEditor, so I need to check that getSelectionStart returns a long compatible with pos and with getStyleIndex. One edge case is a collapsed selection, where start equals end. applyTextTypes should then treat it as a caret. Tests should confirm three things. Applying a style to a selection only affects that range. startSigning rejects positions whose region type is not 0, using the selection start. removeSignature leaves special mode when the selection sits in region type 1 or 2.